The adapter that shows the text list of ad items works, but it is hard to read and maintain. Its parameters and locals have meaningless names like paramTextHolder, i and j. Magic numbers stand in for named Android constants, such as 0 for the pixel text unit and -1 for MATCH_PARENT. Glide is referenced by its full package name, and the listener interface carries redundant modifiers. Please clean it up to match the other preview adapters being tidied in the same pass. Rendering, sizing and click behaviour must stay exactly as they are today.

Today TextListAdapter binds each AdItem's title into a TextView and loads the item's icon through appState.buildBaseUrl with Glide. It hangs a click listener on the row's LinearLayout that reports the position and that item's link. The holder constructor sizes everything from AppConfig's screen dimensions. Text size is screenWidth * 30 / 720 in pixels. Row height is screenHeight * 100 / 1280. The icon is a square of screenHeight * 70 / 1280, with left and right margins of width * 30 / 720 and width * 10 / 720. None of that logic is wrong. The problem is how it reads: every name is a generic placeholder, and the numeric literals need comments to explain them.

My approach is a pure readability pass, with no change in behaviour. I'm renaming the constructor and method parameters after what they hold: context, items, listener, holder, parent, viewType, view. Because the constructor parameters now shadow the fields, the assignments have to go through this. If I miss one, the field stays null and the adapter crashes on first bind, or for the listener on first click. In the holder, I'm replacing the literal 0 passed to setTextSize with TypedValue.COMPLEX_UNIT_PX. I'm replacing the -1 width with LinearLayout.LayoutParams.MATCH_PARENT. Both have exactly those values, so the result is identical, and the comments that only translated the numbers can go. The reused local i becomes size, which it really is for both the row height and the icon side, and j becomes width.

I could also consider pulling the 720 and 1280 design dimensions into constants, or sharing the scaling maths with the sibling adapters. I'm holding off on that. The other adapters in this package, such as EffectAdapter, MainAdapter and VideoListAdapter, are getting the same naming-and-constants treatment in this pass and not a structural refactor. Keeping this file at the same level keeps the change easy to review. I'm adding a proper import for com.bumptech.glide.Glide instead of the inline full name, as those files do.

The click handler currently copies listener and position into throwaway locals before calling onTextClick. Since position is already a final parameter and listener is a field, I can call listener.onTextClick(position, items.get(position).getLink()) directly. It still reads the link from the list at click time, as before, so the semantics don't move. The title still goes through the "" + concatenation, so a null title still shows as "null" rather than throwing. I'm leaving that as it is and not treating it as part of this cleanup.

The explicit casts on findViewById can go because the method is generic. That probably needs a compile SDK that provides the generic form, which this androidx-based project should have, but I'll confirm the build. For OnTextClickListener, "static abstract" on a nested interface and "public abstract" on its method are implicit, so dropping them changes nothing for implementers. I'm also naming the parameters position and link. The signature is still (int, String), so existing implementers elsewhere should keep compiling, though I'll check them.

Since nothing observable should change, a test should pin down the current behaviour. For a given screenWidth and screenHeight, text size is set in pixels to width * 30 / 720. The row is MATCH_PARENT wide and height * 100 / 1280 tall. The icon is a height * 70 / 1280 square with the width-based margins. Tapping a row calls onTextClick with that position and the matching item's link.